The text layout class exposes its bounding rectangle through an oddly named accessor, getBounds11. This is unclear to anyone reading or calling it. It should be reachable under the plain name getBounds, and the label-sizing and icon-text layout code should use that name consistently.

Today TextLabel computes its preferred size from preferredLayout.getBounds11(), falling back to a zero Dimension when the rectangle is null. Its other sizing path calls layout.getBounds11().getSize() once it has checked that the layout exists and hasLayouts(). That result is then grown by the insets and the padding. IconTextLayout takes viewRect from the same accessor. The "11" suffix carries no meaning I can state. The conventional getBounds name says what the method returns. So I am renaming the accessor on the layout class and updating every caller, rather than keeping both names side by side.

Behaviour should not change. The null check on bounds and the hasLayouts guard stay as they are. Every remaining reference to getBounds11 across the project still needs a search, since a missed caller would break the build. I also need to check that the layout class does not already have a different getBounds overload that would clash. A test should confirm that preferred sizes are unchanged, including the zero-size results for a null layout or null bounds.